The posts-scroll flow still types its shared profile state as UserProfile. The profile screen's shared state is now meant to be handled as the profile controller. The callback that caches fetched posts should hold that state under the controller type, so the scroll screen and its callbacks agree on one profile type and still compile.

Today ScrollPostsCallback reads ScrollPostsProfileActivity.sharedState into a local typed as UserProfile. After clearing activity.photoKeys, it puts the fetched hashMap into that object's photoCache when the state is non-null. I am retyping the static sharedState field on the activity to ProfileController, so this local has to follow, along with the import. Otherwise the assignment no longer type-checks. The null check and the putAll into photoCache stay as they are. Only the declared type changes, which assumes ProfileController exposes photoCache. That still needs a look.

I could instead cast sharedState back to UserProfile here. But that just pushes the mismatch down a level. Retyping keeps one source of truth. PostClickListener now casts adapter.profileState to ProfileController when it assigns the field. If profileState is ever some other type, that cast throws at click time, so it is worth checking. A test should confirm that fetched posts still end up in photoCache when sharedState is set, and that nothing happens when it is null.